The game screen has a public button field whose name calls it a sideboard toggle, but the button is built with the mute style from the skin. Anyone reading the screen or wiring up other classes is misled about what this control is. The field, and every place in the project that refers to it, should carry a name that matches the mute control it really is. The button's look, position, animation and click behaviour must stay exactly as they are today.

Right now the screen builds an ImageButton from skinAssets.muteStyle, gives it origin 1 and transform on, and places it at the bottom right, at screenWidth minus its width minus 20 and 20 up. It starts at scale 0. Later, in the reward sequence, it goes into correctGroup next to the overlay and sunbeam backdrop. Its touchUp listener ends by setting sideboardOpen to true. The object is a mute button in every visible sense, but the field is still called sideboardToggle, and that name is out of step with it.

I could restyle the button to match its name instead. But what players see is the mute icon, so the name should follow the object, not the other way round. I'm renaming the field to muteButton and updating each use in this class: the construction, origin, transform, listener, position, scale, and the addActor call in the reward group. The field is public, so other classes probably read it too, and those need the same rename or the build breaks. I'll search the whole project for sideboardToggle. The "Sideboard Toggle" comment and the sideboardOpen flag still use the old wording. I'm keeping this change to the field itself, and those two need a separate look to decide what they really mean.

Since this is a pure rename, behaviour must not move. A check should confirm that the project compiles with no leftover references. It should also confirm that after setup the button uses the mute style, sits at the same bottom-right position, starts at scale 0, and is still added to the reward group during the sequence.